The periodic flush scheduled on foreground can leak. Every call to schedule it starts a new executor and drops the old one without stopping it, so duplicate flushers keep running. Closing the app also fails to stop the flush if the remote flag was switched off meanwhile. After a reschedule only one flusher should remain, and closing the app should always stop it.

Right now schedulePeriodicFlushIfRequired2 builds a fresh single-thread scheduled pool on every call and overwrites flushExecutor. The earlier pool is never shut down, so each repeated foreground adds another periodic batchAndSyncData2 loop. onAppClose2 calls shutdownNow only while SdkRemoteConfig still reports periodicFlushEnabled. If the remote config turns that off while a flush is running, the executor survives the close. The delay clamp is also wrong: it floors flushIntervalSeconds at -1, which is not a usable period. I'll floor it at 1 second.

I'll keep the fresh-pool-per-call design but shut down any existing flushExecutor before replacing it. On close I'll drop the flag check and shut down whenever an executor exists. I'll mark the singleton instance volatile too. In DispatcherTest, I'll schedule twice and assert the first executor isShutdown. Then I'll write periodicFlushEnabled false into the prefs, reload the config, call onAppClose2, and check that the flush still stops.